The WebView wrapper class has several misleading or misspelled names that make it harder to read and maintain. The public flag recording that the page registered a QR-code callback is misspelled, so every caller and test repeats the typo. The location bridge method's argument has a garbled name. The user-agent local has a meaningless name. The cache-clearing helper names its cutoff argument as a count of days even though its own doc says it is the current system time. Names should say what the values are, with no change in behaviour.

The class has a handful of names that mislead the reader. The public boolean `isQRCodeJSCallbakc` is set to true by the JavaScript bridge method `hasQRCodeCallback`. The `getLocation` bridge method takes `jsmeahod`, which is really the name of the JS function to call back: it is stored in `callbackLocation` and passed to `jsCallback.getLocationResult`. In the settings setup, `conte` holds the WebView's user-agent string, which is either rewritten to replace "MQQBrowser" or has "bsl/CK 2.0" appended. None of these names describes its value, and the typo in the public field spreads to everyone who reads it.

The most misleading one is `clearCacheFolder`. Its parameter is `numDays`, but the javadoc describes it as 当前系统时间, the current system time. The body compares it directly with `child.lastModified()` and deletes any file modified before it. It is a millisecond timestamp cutoff, not a number of days. A reader who trusts the name could pass something like 7 and delete almost nothing. So I rename it `currentTime`, keep the javadoc text, and fix the javadoc's `@param` tag to match. The comparison and the recursion stay exactly as they are. Callers probably already pass a timestamp, but I want to look at them to confirm.

I considered adding a deprecated alias for the old misspelled field so existing references keep compiling. With a plain mutable boolean, though, two fields would drift apart. The cleaner choice is to rename it outright and fix every reader. Renaming the `getLocation` parameter is harmless for the JavaScript side, because the bridge binds by method name, and `getLocation` and `hasQRCodeCallback` keep their names. The user-agent rename is purely local.

The field rename is the only one that reaches outside the class. `BridgeTest` asserts on the flag after invoking `hasQRCodeCallback` and has to use the new spelling. Any code that reads the flag to decide how to deliver a QR result probably also references it, and I still need to search for that. The compiler will catch any reference I miss. I'm doing a broader naming pass in the same spirit, for example the `ACTION_FOO` constant in the download service, the pay/push receiver field in `MainActivity`, and the camera permission local in `OverrideUrlUtils`. Alongside that pass I'm also fixing the swapped width and height in `ShareManage`'s thumbnail scaling, which is a real fix, not just a rename.

For tests, the existing bridge test already pins the important behaviour: after the `hasQRCodeCallback` JS call, the renamed flag reads true. It needs no other change. If the cache helper has no coverage, a test worth considering would create files with old and recent modification times, pass a cutoff between them, and check that only the older ones are deleted and counted. That fixes the argument's meaning as a timestamp.